The home screen's message tab fragment has the odd name MainMsgFFragment2. Its neighbours follow the plain MainXxxFragment pattern. Several screens also bind their view model with a bare literal `1` instead of the generated binding id. I want the message fragment named consistently, the binding ids made explicit, and the main-screen tests kept in step so they still check that the message tab shows the right fragment.

MainActivity builds its five tabs from MainMakeFriendsFragment, MainLiveBroadcastFragment, MainDynamicFragment, MainMsgFFragment2 and MainMineFragment. The fourth name breaks the pattern, and its meaning is unclear. I'm renaming the class to MainMsgFragment and moving its file to match. Alongside that, its initVariableId, like MainActivity's and LoginActivity's, returns the literal `1`. That works only if the generated id for the view model variable happens to be 1, so I'm returning BR.viewModel instead. That keeps working if more binding variables get added later. While in those files I'm also renaming vague locals like `a`, `decodeString1`, `fromJson` and `verificationCode` to say what they hold.

Since this is a class rename, every reference has to follow, or the build breaks. MainActivity's import and the mFragments list need it, and so does this test file. In MainScreensTest, mainShowsFiveTabsAndEachFragment lists the expected fragment classes in tab order, so the fourth entry becomes MainMsgFragment. The recreate test asserts that after main.recreate() and clicking tab 3, the only visible fragment is the message fragment. That expectation changes to MainMsgFragment too. The titles checked ("交友" through "我的") and the tab indices stay as they are. Other references to the old name elsewhere in the project still need a search.